Castle towers are meant to have a bell at the top center, but none ever appears: the spot chosen for it is inside the stone cap, so it gets skipped. The bell should hang visibly at the top of the tower for every tower height.

Right now the castle tower builder asks placeBell for a spot at floorY + h, the center of the cap. The existing comment admits that this block is already stone there and that placeBell skips it, so the tower never gets a bell. Clearing a cap block or setting the bell on top of the roof would break the cap or leave the bell outside. The better spot is one block lower, at floorY + h - 1, where the bell hangs from the underside of the cap.

There is one catch. When (h - 1) % 4 == 0, the top interior floor probably sits at floorY + h - 1, right under the cap. The floors are placed before the bell, so that spot would be solid too and would also be skipped. In that case I drop the bell one more block to floorY + h - 2, so it hangs under that floor instead. I still need to check that the ladder and its top block never take the center column, and that placeBell gives a ceiling-hung bell when there is a solid block directly above. A test should cover heights both with and without a floor just under the cap, and check that a bell exists at the center with a solid block right above it.